The home screen has three problems. When the headline ticker's data array comes back empty, the code still reads its first entry, and that fails. It should show nothing, start no ticker, and try again on a refresh. After the first tap on a certain view, the touch handling attached earlier stays in place, but it should stop once the view has been tapped. Finally, the digit tiles for the two counters drop the first digit on current Android runtimes, so the displayed numbers are wrong.

In the ticker handler, `titles[0]` and `biaos[0]` are read without checking the length. On an empty data array that is an array index failure, not a `JSONException`, so it probably escapes the catch instead of being quietly swallowed as the existing comment claims. I'll wrap the `setText` calls and the ticker thread in a `titles.length > 0` check. That way an empty response shows nothing and starts no thread. `titlelist` stays empty, which probably lets a later refresh request the data again; that still needs a look.

For the tapped view, the first click swaps in a new click listener, but the touch listener set earlier stays attached. I'll clear it with `setOnTouchListener(null)` at the start of that click handler, before the new listener is installed. I should check what that touch listener does, so I know removing it after the first click is what the screen needs.

The digit tiles come from `count.split("")`. Older runtimes return a leading empty string from that call, and the loop skipped index 0 to drop it. Newer runtimes return no leading empty element, so skipping index 0 throws away the real first digit. Stripping by position only works on one runtime. Instead I'll skip any element that is empty, which gives the right result on both. A tile view is still inflated for the skipped element, which costs little. The same fix applies to `countone1`, and the comment needs updating. A test should check that "123" produces exactly three tiles reading 1, 2, 3, and that an empty ticker array neither crashes nor starts the ticker thread.